The WIN_Progress test does not exercise the code the app actually uses. It opens the window, sets the bar and labels, and closes it by hand. It was written that way because fWD_showProgress, the global procedure the app calls, was not available yet. That procedure can now be called directly.

The test should go through fWD_showProgress. It should show that the first call opens the window and fills it, that a later call updates the texts and the bar value, and that type 99 closes the window and finishes its activity. Then a regression in the procedure itself would be caught.

Today the test method winProgressSOuvreEtMontreSesTextes does by hand what fWD_showProgress is meant to do. It checks that fenEtat on mWD_WIN_Progress is 8 and opens the window with WDAPIFenetre.ouvreFille. It sets the progress bar's max, value and visibility and the header text. Then it builds the activity from the next started intent, sets the info text, asserts both labels, and closes the window by name with WDAPIFenetre.ferme. The leading comment says the calls of fWD_showProgress live in GWDCPGlobalProcedures, which was not built yet. That is why the test copies the procedure's steps instead of calling it. As a result it only tests the window, not the procedure's logic of opening when closed, filling, and closing on type 99.

GWDCPGlobalProcedures now compiles: GWDFWIN_Login calls GWDCPGlobalProcedures.fWD_loginNow directly instead of going through appelProcedure by name. So I can rewrite the test around fWD_showProgress(type, header, info, max, value). I considered keeping the manual steps and adding a second test that calls the procedure. I'd rather drop them, since copying the procedure's body only pins down my reading of it. I'll rename the method to showProgressOuvreWinProgressEtMetSesTextes, remove the stale comment, and switch the final check to assertTrue, which needs the import.

The sequence is where the care goes. The first call, with type 0, max 10 and value 4, happens before any activity exists, so it has to start WIN_Progress. I then build GWDFWIN_Progress.WDActiviteFenetre from the started intent. A second call, with value 7 and the info text "Importing accounts", runs while the window is open, so it should update rather than reopen. That is the real "already open" branch. The asserts read the live views. STC_Hdr should still say "Import", STC_Info should show the new text, and the ProgressBar behind PROGBAR_Progress should report progress 7, which needs the android.widget.ProgressBar import. Checking the bar, not just the labels, catches a procedure that updates text but not the value.

The closing call passes type 99 with only the two strings and no max or value. I still need to confirm that fWD_showProgress accepts that shorter form. After it, fenEtat should be back to 8 and the activity should be finishing, which shows the procedure really closes the window. I'm dropping the initial fenEtat check, since the procedure's open-when-closed behaviour now covers it.